The armor-handling procedure for the Forged and Kinetic Protection enchantments, and many block, item and procedure classes elsewhere in the mod, are full of pointless casts. Integer literals such as armor slot indexes, drop counts and effect durations are wrapped as `(int) (0)`, and `true` appears as `(boolean) true`. They do nothing, yet they make already long, repetitive lines harder to read and review. Please remove these redundant casts across the codebase. Gameplay must not change: protection, explosion and knockback calculations and block drops should behave exactly as they do now.

Today the procedure looks up each of the four armor slots through `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, (int) (n))` with n from 0 to 3. It does this in three places. The first sums the "protection" tag of pieces that carry `ForgedEnchantment`. The second adds up `KineticProtectionEnchantment` levels when `typeOfDamageExplosion` is true. The third, in the knockback handler, accumulates "knockback resistance" into an int and then sets the strength to `strength / (1 + 0.05f * resistance)`. Each slot lookup appears twice per check: once in the condition and once to read the tag. That makes twenty identical `(int) (n)` wrappers in this file alone.

Casting an int literal to int is a no-op, so the casts only add noise. Worse, they look like a meaningful conversion. A reader scanning for where a double tag value is really narrowed to int has to tell these empty casts apart from the real ones. The same habit shows up in other files: `new ItemStack(this, (int) (1))` in the block drop fallbacks, `(int) 220, (int) 0` in `EffectInstance` constructors, `(boolean) true` for capability flags, and an `(ItemStack)` cast on `retval.func_188398_b()`, which already returns an `ItemStack`. I want to treat all of these as one consistent cleanup, not fix a single file.

The repetition in this procedure invites a bigger refactor, such as a loop over slot indexes or a small helper that returns the armor stack for a slot. I'm deliberately not doing that here. A restructure of the damage and knockback logic deserves its own review. Mixing it into a mechanical sweep that touches many files would make it hard to confirm that nothing changed. Dropping only the redundant casts keeps every edit trivially checkable: the compiled behavior is the same and the expressions read the same apart from the wrappers.

The main risk is removing a cast that does real work. In the knockback handler, `resistance = (int) ((...).func_74769_h("knockback resistance"))` and `resistance = (int) (resistance + ...)` convert a double into the int variable. Those casts must stay, or the code won't compile and the narrowing would vanish. Likewise, `protection` accumulates the raw double values with no cast, and that stays as it is. In the slab drop, the cast around the ternary `... == SlabType.DOUBLE ? 2 : 1` goes, but the parenthesised ternary itself remains. In `TempleFireBlock`, the count-0 fallback must stay 0, so with no loot table it still drops nothing. I'll also leave the `(false)` arguments in the effect constructors alone. Those are just parenthesised literals, not casts, and changing them isn't needed for this task.

Beyond the files I've already identified, I still need to search the rest of the project for the same `(int) (literal)` and `(boolean) literal` patterns, probably in other procedures and block classes. I'll judge each remaining cast on whether it converts between types or only restates one.

A test should pin down that behavior is unchanged. With Forged armor, protection is summed only from the slots that carry the enchantment. Kinetic Protection levels count only for explosion damage. Knockback strength is still divided by `1 + 0.05f * resistance`, with the tag values narrowed to int as before. For blocks, a test should check that the no-loot-table fallback still yields one item, two for a double slab, and none for temple fire. Beyond that, a clean compile with identical results is the real check.